The application name in the SDK config object is stored under a field called negativeLabel. The app name passed to the SDK info, the ad config builder's appKey, and the empty-name fallback in init all read and write that misleading field. Anyone reading or setting the app name has to know that "negative label" really means "app name." That invites mistakes, for example treating it as a dialog button label. The config should expose the app name under an accessor that says what it is, with behaviour unchanged.

Today PermissionRequest holds the app name in negativeLabel, with getNegativeLabel/setNegativeLabel accessors and a Builder setter of the same name. QfqSdkManager reads it in three places. It feeds QfqSdkInfo.setAppName. It passes it as appKey on the AdConfigBuilder. In init it checks it with TextUtils.isEmpty, and when it is empty it writes back the application's app_name string resource. SdkApplication also reads it for sdkInfo.setAppName. The values are correct; only the name lies about what they hold.

I am renaming the field, getter, setter, Builder setter and the build() wiring to appName. I considered adding an appName alias beside negativeLabel, but two names for one value would keep the confusion alive, so a straight rename it is. The rename covers every reader. In QfqSdkManager that means the SDK info assembly, the appKey argument, and the fallback block, where the existing comment already says "app name." The SdkApplication mapping changes too. Any other callers of the old accessors, including createAppConfig implementations that the SdkApplication comment says must stay in step, probably need updating as well, and I still need to search the project for them. The logging and tracking calls inside the setters stay as they are.

The fallback behaviour must not change. An empty or null name still resolves to app_name, and a non-empty name passes through untouched. A test should build a request with Builder.setAppName and check that QfqSdkInfo gets that value. It should also check that an empty name yields the app_name resource, and that the ad config's appKey equals the configured name.